The callback in MvCreateAction reads "m_ids" from the response through two explicit casts, to BaseRepose and then to JsonElement. The share dialog does the same with a cast to IUiListener. These casts and the imports they need are noise and should go. Behaviour must not change.

Right now MvCreateAction casts resData to BaseRepose, casts its data to JsonElement, and then reads jsonObject["m_ids"]!!.jsonPrimitive.content into activity.currentIds. Nothing else the code does needs those casts, so I'll probably rely on the types it already has and read resData.data.jsonObject directly. Before trusting that, I still need to check that resData's declared type in that callback really exposes a data field that works with jsonObject. If it is still typed more loosely, dropping the cast won't compile. Removing the casts leaves the imports for BaseRepose and JsonElement unused, so those go too.

Behaviour has to stay the same. The non-null assertion on "m_ids" still throws when the key is missing. The new ids still replace currentIds before getMvInfo is called. VideoPreviewDialog gets the same tidy-up: the IUiListener casts on TencentShareUIListener go, along with that import. That is fine as long as the listener already implements IUiListener. A quick check should confirm that getMvInfo still receives the parsed ids and that a response without "m_ids" still throws.